The inquiry and contact submission code decides whether to send optional fields (fromId, fromType, advanceNo) with a helper whose name, uj.c_2.c, says nothing about what it checks. That makes the rule for when a field is sent hard to read and review. It should use a clear, standard "is empty" check, matching the cleanup happening in other classes, without changing what is sent.

Today InquiryManager adds fromId, fromType and, in submitContact, advanceNo (taken from `from`) to the request params only when the uj.c_2.c helper returns false for the value. The name is unclear, but the way it is used suggests an emptiness test. Other classes are moving from similar unclear helpers to org.apache.commons.lang3.StringUtils, so I will do the same here: import StringUtils and replace each `!uj.c_2.c(x)` with `!StringUtils.isEmpty(x)`. I choose isEmpty over isBlank because isEmpty treats only null and "" as empty. isBlank would also drop whitespace-only values and could quietly change which params get sent.

The edge I need to check is exactly that. I have to confirm that the old helper does not trim input. If it did, isBlank would be the right match. The project also needs commons-lang3 available, which the other classes already depend on. A test should cover both submission paths. A null or "" value should leave its key out of params. A non-empty value should be sent under the same key as before, including the mapping of spSource to fromId, contactType to fromType and from to advanceNo.